The ad-card sizing code in the share screen has casts that do nothing. The height is cast to int even though it is already an integer division of the screen width. The icon width and height are cast the same way. This is lint noise that hides the one cast that matters. Tidy it without changing any sizes.

In ShareActivitySingle, the ad card and icon are sized from InterstitialAds.screenWidth. The width uses screenWidth / 3.5. That is a floating-point division, so its (int) cast is needed. The height uses screenWidth / 4, and the icon uses screenWidth / 6. The comment's figures for a 1080 width (card 270 high, icon 180) fit an integer screenWidth, where dividing by an int literal already gives an int. If so, the casts on those three lines are redundant, and dropping them changes no value, including the truncation. I will leave the width cast alone, because removing it would stop the code compiling.

The same pattern appears in the SplashScreen ad adapter. HomeScreen also has unused size locals and confusingly suffixed names like settingFrameHeight2. These are tidied in the same pass, but they do not touch this file. There is no behaviour to test here. A quick check that the card and icon sizes are unchanged at a known width, such as 1080, is enough.